The HTTP callback handlers in ActivityAttention switch on bare integers (1, 2, 3, 4) for the request state. A reader has to already know that 1 means started, 2 means loading, 3 means success and 4 means failure. That makes the handlers hard to read and easy to get wrong. The same magic numbers appear in the login screens, the code-request screen and several list fragments. The switch cases should name the state they handle, consistently across the app, so the intent is obvious and any future change to the state values happens in one place.

ActivityAttention has three HttpCallBack listeners. Each switches on the state passed to httpStateListener, using literal cases. The first only handles 3 and parses the result without acting on it. The second handles 3 (dismiss progress and parse) and 4 (dismiss progress and show the network error dialog). The paged-list listener handles all four states. In that listener, 1 shows the swipe spinner only when pageNumber is 1. 2 does nothing. 3 stops refreshing and reconciles requestedPage with pageNumber. 4 rolls pageNumber back to requestedPage - 1 when a later page fails. Nothing in the file says what these numbers mean apart from the surrounding behaviour.

The http package already has a shared ActionConstant class, so I'll use named constants from it: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Defining local constants in each activity would leave every screen free to drift. It would also put the mapping far from the code that emits the states. These need to be compile-time constants, static final ints, because they are used as case labels. I still need to check that their values really are 1, 2, 3 and 4 in the order the callers assume. A mismatch would silently reroute success into the failure branch.

This is a pure renaming of case labels plus the new import. The bodies of every branch stay as they are, including the pageNumber and requestedPage handling and the spinner logic. Switches that have no case for 1 or 2 still fall through to nothing, as before. The same replacement goes into LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment and PraiseFragment. Any other HttpCallBack implementation still using literals deserves a search, and that includes the code that emits these states.

The useful check is the mapping itself. Each constant should equal the number it replaces, so behaviour is unchanged. Beyond that, the project compiling with constants as case labels is the main proof. A quick manual pass through a paged list, a failed request and a login confirms that the spinner, the progress dismissal and the error dialog still fire on the same states.